ChatActivity, like several other classes, has explicit casts that do nothing. Examples are casting findViewById results to View, casting Matisse path results to String, and casting background-map entries to ChatBackgroundItem. The values already have those types. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and suggest the APIs return raw or untyped values when they do not. I want these casts gone, with no change in behaviour.

In ChatActivity, `initInputBar` casts the result of `ekBar.findViewById(R.id.keyboard_up_line)` to `View` before assigning it to `keyboardUpLine`, a field probably declared as `View`. In `onActivityResult`, the first entry of `Matisse.obtainPathResult(data)` is cast to `String`. The same list is passed uncast to `presenter.resendItems` a few lines later, which suggests it is already a typed list of strings. In the background-setup code, `ChatBackgroundManager.getInstance().getBackgrounds().get(chatBackgroundType)` is cast to `ChatBackgroundItem`. None of these casts changes what the compiler sees, so each one is pure noise.

I only drop the casts that are provably redundant, where the expression's static type already matches the target or is a subtype of it. I leave the `(ChatEditText)` and `(RelativeLayout)` casts in `initInputBar` alone. Whether those are needed depends on the declared types of the `chatEditText` and `ekBtnsLayout` fields, so they need a separate look. I don't add any null or type checks. The existing `item != null` guard already covers a missing background, and the Matisse path still takes `get(0)` exactly as before.

The other files get the same treatment: the `(List<String>)` cast in AlbumPresenter, the `(PushCache.PushCount)` cast in CoverPresenter's lambda, the `(Object)` cast in ChatCallNumberActivity and the `(AvatarDecorateItem)` cast in AvatarDecorateAdapter. These depend on generic signatures elsewhere, such as the type of `dirPhotos`, the `sumCounts` callback and the adapter's `items`. If any of them is actually raw, the build fails at compile time, and that failure is the real check. Behaviour is identical otherwise. No new test is needed beyond a clean compile and the existing flows for video selection and chat background loading.